The class for one row in the layers list, the object tying an output item to its layer (Anchor) through `page` and `current`, is named `Document3`. The name says nothing about what the object is and suggests a kind of document. Anyone reading the layer list, the profile code or the tests has to guess what it holds. It should carry a descriptive name, `OutputGroup`, everywhere it is used, with nothing about its behaviour changing. Tests and other code that pull the selected group from `layerList.selections` should refer to it by the new name.

Right now LayerList works entirely in terms of `Document3`. `insertItem`, `removeItem`, `rebuild`, `moveItem`, `moveStackItem`, `showMenu` and the static `moveItemOf` all take `Document3` parameters. The loops that read `this.model`, the stacks of selections and the sorted copy all cast their elements to `Document3`. From each one they only use `page` (the Anchor passed to `indexInItems` and `moveLayer`) and `current` (whose `getParentGroup()` decides folder placement). So the object is really a grouping of an output item with its layer, and "Document3" hides that. An unclear numbered name like this makes the ordering logic in `insertItem` and the sort by `indexInItems` harder to follow than it needs to be.

I will rename the type itself rather than add a subclass or an alias wrapper. A subclass would leave two names for one thing, and the model would still hold the old type in many places. Those casts would keep compiling and quietly keep the old name alive. A straight rename keeps one class, and the compiler will point to every leftover reference. The change in this file is mechanical: parameter types, local variable types and casts. No logic moves. The folder-versus-item branch in `insertItem`, the `after` direction in `moveStackItem`, and the early return in `rebuild` when `indexOf` gives -1 all stay exactly as they are.

Edge cases are mostly about casts. Everything stored in `this.model`, in `selections` and in `layer.handles` has to be an instance of the renamed class, or the `(OutputGroup)` casts will throw at runtime where the old ones did not. The insertion points should be checked, but since it is the same class under a new name, the runtime types do not change. I also need to watch for the old name appearing in strings, reflection or serialized tag names. Those would not fail at compile time and still need a look across the project.

Beyond this file, the same rename has to reach every caller. That includes the document class, which reads `layer.handles.elementAt(0)` to set `action.href` and `altText` and also takes the first selection to compute an offset against `currentProfile.filler`. It also includes the tests: OutputItemTest, LayerTest, PanelTest, BuildTest, MenuJobsTest and LayerPropertiesTest. They all cast `selections.elementAt(0)` or `handles.elementAt(0)`. The class file itself has to be renamed along with its constructor and any other references I find.

For tests, the existing ones already pin down the behaviour once they use the new name. Adding a color area should leave an `OutputGroup` first in `layerList.selections`, with `page` being the created layer. Moving one with the x field should reorder `view.model` the same way as before. Deleting a button's group should also remove its rollover's layer. A clean compile plus these tests passing unchanged apart from the type name is what shows the rename is purely cosmetic.